The snapping horizontal list often lands on the wrong item. After a slow swipe it does not settle on the item that covers the middle of the screen, and when the middle falls between two items it moves against the swipe direction. With an empty adapter, flinging or letting the list come to rest crashes. At either end of the list, an end item that cannot be scrolled to the centre keeps triggering new snap attempts. The list should always settle on the item under the centre, or on the next one in the swipe direction, without crashing or looping.

Both the fling handler and `onScrollStateChanged` look up the first and last visible children through the `LinearLayoutManager` and compute snap distances from them. For a 1080 px screen and a 600 px child, a centred child spans 240 to 840. `leftBorder` and `rightBorder` are computed in between. Judging by how `snapLeftDistance` and `snapRightDistance` use them, `leftBorder` is probably the right edge of the left-most child and `rightBorder` the left edge of the right-most one. The current partial-swipe test asks whether `rightBorder > width/2` and then snaps the left-most child. That proves nothing about the left-most child. The same mismatch holds for the other branch.

I'm switching the tests to ask directly whether each child covers the middle. If `leftBorder > width/2`, the left-most child reaches past the centre, so I snap it. If `rightBorder < width/2`, the right-most child does, so I snap that one. Otherwise neither end child covers the centre: either the gap is there, or an item between them is there. For the split case the direction is reversed today. A positive `velocityX` means content is moving toward the right-hand items, so the left snap belongs to `velocityX < 0`. I keep the 1000 px/s threshold and the shape of the code. That is less disruptive than swapping in a `SnapHelper`, and the rest of the class and its fling handling still rely on this hand-rolled logic.

With an empty adapter, `findViewByPosition` gives null and `getWidth()` throws. So both places return early when either end child is missing; the fling handler returns false so the normal fling proceeds. In the idle handler, a single centred child now hits the first branch with a snap distance of 0, a harmless no-op, so the comment needs rewording. A middle child between the two ends matches neither branch and is left alone. I also guard each idle snap with `canScrollHorizontally` in the snap direction. Without it, an end item that cannot reach the centre starts a scroll that cannot happen, and it probably keeps being retried whenever the list comes to rest again. The fling path gets no such guard; it starts a single scroll per gesture, so I leave it as is.

No other files change alongside this one; whatever feeds this view or documents its behaviour still needs a look for consistency.

Tests should cover these cases with a fixed width and child size. An empty adapter must not crash on fling or on reaching idle. A slow swipe where the left-most or right-most child covers the middle must snap to that child. A slow split swipe must snap according to the sign of velocity. A settled, centred child must not start a non-zero scroll. An end item that cannot scroll further must not trigger any snap once idle.